Tapping the favourite icon on the product detail screen before the product details have finished loading crashes the app. The icon is clickable right away, so an early tap should simply do nothing instead of crashing, until the product data is available.

Right now the img_favour branch of the click handler shows the progress dialog and then calls makeFavoriteUpdateRequest with the inverse of productResponse.getProduct().isFavorite(). The existing comment already admits the problem: the icon is clickable before the detail response arrives. If productResponse or its product is still null, this throws, and the user sees a crash. I could disable the icon until loading finishes, but that means touching the load path and every place that sets the icon state. A guard at the top of the branch is simpler and stays local. It needs to check both productResponse and getProduct(), because a response with an empty product would fail the same way.

The order matters. The guard has to break out before Utility.showORHideDialog(true, ""), or an early tap would leave a spinner on screen with no request behind it to dismiss it. The Blueconic screen-name tracking call should also be skipped, since nothing was favourited. A test should pin down three things. A tap with a null productResponse does not crash, shows no dialog and sends no request. A tap with a non-null response but a null product behaves the same way. A tap after loading sends the inverted favourite flag as before.